Several screens cannot use the shared article-detail presenter as it stands. The e-paper article screen needs its articles read with the e-paper fields. The e-paper and video screens drive their presenters with attach, load, start and detach calls that this presenter does not answer. Rewarding an author only shows a "not available" toast. The e-paper article should arrive with its own fields, those screens should work with this presenter, and a reward should open the pay screen with the chosen reward and amount so readers can actually tip authors.

Today DetailPresenter always parses the loaded JSON with Gson as a plain NewsDetailResponse. Its public calls are setView, the load method and destroy. The screens I am wiring up call attachView, loadData, start and detachView instead. The e-paper article screen also needs the fields of EpaperNewsDetailResponse, which it presumably reads by casting the response it receives. The rewardAuthor method ignores its arguments and sends the toast "打賞暫不可用" through the callback.

I'd rather not fork the presenter per screen. I keep the type to parse as a field, responseType, typed Class<? extends NewsDetailResponse>. It defaults to NewsDetailResponse.class, and a new two-int constructor for the e-paper screen sets it to EpaperNewsDetailResponse.class. Gson then builds the subtype, and the result still fits the existing NewsDetailResponse variable, so the rest of the load path stays as it is. The field is set after this(...) returns. That only works if no constructor starts a load, which I believe holds but want to confirm. The new lifecycle names are thin delegates: attachView to setView, loadData and start to load, detachView to destroy. start stays a separate public method because the video screen's VideoDetailPresenter overrides it to run the video loader instead.

For the reward, rewardAuthor now calls callback.openRewardPay(rewardId, money). So DetailCallback and every implementer need that method, and the pay screen does the server-side ordering. The other arguments stay unused for now. A test should check five things. The e-paper constructor yields an EpaperNewsDetailResponse. The other constructors still yield a plain NewsDetailResponse. loadData and start each trigger one load, and detachView behaves like destroy. rewardAuthor passes the same id and amount to openRewardPay and shows no toast.